A friend challenge with a mini game now actually plays the tower game's Quick Rise and sends its score to the other player. The platform's own test of that flow stops before the game and checks only the launch intent and the stored selected mini game. The whole flow needs to be covered from the game side: friend challenge, random match and answering a challenge, with the score checked on the server. The stale test should go.

In the main activity's test suite, challengesAFriendWithAMiniGame makes two friends, taps "Ben (0): challenge", shows "Quick Rise" and taps "Play". It then checks only the last started activity: that it is PAPlayBmgActivity, that it carries Oppoappuserno "A2" and Bmgno "1", and that Storage.PrefsStore holds a selected_bmg containing "Quick Rise". That fit while PAPlayBmgActivity just set RESULT_CANCELED and finished. Now it starts the game at Bmgurl for a result with a Challengetype of 1 or 2. On RESULT_OK it answers with Adscore and Playtime, so the test only covers the first step. PAMainActivity's suite can't run the tower game, so I'm moving this coverage into a ChallengeTest on the game's side instead of widening the platform test.

The new test goes through the game's main menu to reach the platform. It plays Quick Rise, checks "Your challenge was sent to Bob." and compares the score against /challenge/list. It also covers a random match and answering a challenge (request code 103), checking the answer's status and opponentscore. Exit should bring the same game instance back. So PlatformScreens' server, host and helpers must become protected for a subclass in another package to use them. With the old test gone, the Storage import becomes unused and goes too. The random-opponent test without a mini game stays.